On the third setup step, the contact list ends with the fixed emergency row, but that row behaves like a normal contact in the list. It should not respond to taps; only the user's own contacts should open for editing. Each row should still show the name above the number, and the list should reload on return so new or edited contacts appear. This screen also needs to be testable by the new setup-wizard tests. They read each row as a name/number entry and check that the last row is disabled.

Right now SetUpThreeScreen builds a SetUpThreeScreenListAdapter from mName and mNumber. It does this in onCreate and again in onResume after initializeContacts reloads the contacts. initializeContacts ends by appending the emergency entry, with "911" as its number, so that row is always last. Nothing in the adapter the screen uses marks that row as not clickable. A tap on it probably reaches the item-click handler like any contact. Its items are also in a shape the tests cannot easily read as name and number.

I'll replace the custom adapter with a SimpleAdapter built by a small helper, listAdapter(). It turns each index of mName and mNumber into a map keyed "name" and "number". It binds those keys to text1 and text2 of android.R.layout.simple_list_item_2, which gives the name-over-number layout for free. The helper overrides isEnabled so that position < getCount() - 1 is clickable and the last position is not. A disabled position gets no item click and no selector. I prefer this to adding a position check inside the click listener, because it also stops the row from highlighting. It keeps the knowledge of "last row is emergency" next to the data. Both onCreate and onResume call the same helper, so the two stay in step.

mName and mNumber are raw Vectors, so the maps hold Object values. The list always has at least the emergency row, so getCount() - 1 never goes negative. The numbers put into the rows should already be formatted for display, since the tests expect "555-123-4565". That formatting probably happens during loading, and I still need to check it. With its import gone, SetUpThreeScreenListAdapter is probably unused and can be deleted once I confirm nothing else references it. Tests should check that five contacts give six rows, newest first. They should also check each item's name and number values, that the last row is "Emergency" and not enabled, and that tapping the first row still opens EditContact with the right id, number and category.